The TV remote handling in this view compares key codes against bare integers. It checks 21 and 22 for the left and right D-pad keys in the fuwu item listeners and in the left/right stepping logic, and it stores those same numbers in lastKeyCode. A reader has to already know Android's key code table to follow any of it, and one mistyped number would go unnoticed. The same habit is found across the app's other key handlers. The wanted result is for every key comparison here to name the key it means, with behaviour kept exactly as it is.

In this view, each fuwu item's OnKeyListener swallows one key: one listener returns true when arg1 equals 22, and another when it equals 21. In the main onKey, the left and right branches already test against KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Inside those branches, though, the reversal check and the stored value go back to raw 21 and 22. keyChang is set when lastKeyCode differs from the current direction and is not 0. So a single branch compares keyCode against a named constant and then compares and stores lastKeyCode as a number. That mix is easy to get wrong later. For example, someone who "fixes" just one side would break the reversal detection.

The plan is to replace each literal with the framework constant it stands for: KEYCODE_DPAD_LEFT for 21 and KEYCODE_DPAD_RIGHT for 22. These are compile-time constants with exactly those values, so behaviour does not change. lastKeyCode keeps the values it had before, the 0 sentinel for "no arrow key yet" stays a literal because it is not a key code, and the two-stage spaceTime throttle is left alone. I am not adding local constants or a helper, because the framework names already say everything. I am also not restructuring the listeners, since this is a readability change only.

The same replacement belongs in the sibling handlers elsewhere: 4 becomes KEYCODE_BACK, 19 and 20 the up and down D-pad keys, 23 DPAD_CENTER, 66 ENTER, and 7–16 the digit keys. Other files with bare key numbers probably still need a look. There is not much to test beyond this. A check that left and right still step the list, that a direction reversal still sets keyChang, and that the fuwu edge items still block the key at their end would confirm nothing shifted.